JumpUtils reports failure for jumps that actually succeed. Opening a main tab (types 4 and 6) and in-app redirects (type 10) fall through to a false return, so callers think nothing happened. The return value should reflect the real outcome, so callers don't run fallback handling after a successful jump.

Right now the switch in JumpUtils ends most cases with break, and control then drops out to the method's false return. For cases 4 and 6, openMainTab runs and the method still returns false. Case 10 is worse. A comment there admits that openRedirectInApp's result is ignored and that control falls out of the switch to false. So a caller can't tell a handled jump from an unhandled one. Since openMainTab doesn't report success, I'll return true right after calling it. For case 10 I'll return whatever openRedirectInApp gives, so its own failure still shows up as false. I'm leaving case 8 and the others as they are.

Further down, a try block starts an activity and returns true. When that throws, the catch only prints the stack trace, and whatever component was set on the intent stays on it. Any later use of the same intent probably still targets that component. I'll clear it with setComponent(null) in the catch so the intent no longer carries the stale target. Tests should check that types 4 and 6 return true, that type 10 mirrors what openRedirectInApp returns, and that a failed start leaves the intent with no component.